The dream list entry class carries dead weight. It has an `id` field that only duplicates `dreamId`, and a `reportUrl` field that is probably never set or read. I want the entity trimmed to the fields the dream list actually uses, so readers aren't misled about which value identifies a dream.

DreamListInfo is a Serializable holder for one saved dream. Its class comment admits that `id` and `dreamId` both carry the dream's id. That redundancy invites callers to pick either one, and the two could drift if only one gets populated. `reportUrl` sits alongside them with a plain getter and setter but, as far as I can tell, has no consumer. I'm removing `id`, `reportUrl` and their accessors and keeping `dreamId` as the single identifier. I'll also reword the comment so it no longer mentions the duplicate.

I still need to search the project for any use of getId, setId, getReportUrl or setReportUrl on this type. Any JSON-to-bean mapping keyed on "id" would be a likely spot, and those uses have to switch to dreamId or be dropped. I'm leaving serialVersionUID at 1L. Anything deserializing an older stored instance would silently lose the removed fields, which is harmless if they're unused. A test should load the dream list and check that each entry's dreamId is populated and used for edit and delete actions.